Some platform adapters end a load by calling the listener the loader gave them, instead of going through the loader's onLoadSuccess or failure path. A Kuaishou reward loader that sets its ad and then calls onAdLoaded on its listener is one example. When that loader runs inside a waterfall or bidding chain, the chain does not learn that the load ended, and the loader's own state stays "loading". The chain should hear every load's end exactly once, however the adapter reports it. A loader outside a chain should keep telling its listener directly.

Today AdLoader stores the listener it is given as-is in adListener. onLoadSuccess sets the loaded state, the finished and succeeded flags, ready, cacheTime and the AdCacheManager load time, then calls adListener.onAdLoaded(). onLoadFailed sets the failed state and calls the listener. Adapter code can reach adListener itself, and some of it calls adListener.onAdLoaded() or onAdFailed() directly. The reward wrapper in the new test does exactly that after RewardVideoAdWrapper.setRewardAd. On that path none of the loader's state is set, loadState stays STATE_LOADING, and ownerChain is never told. The chain's result step, AdChain.loadAd, probably only runs when something hands it this loader, so such a load is most likely lost to the chain until something else, such as a timeout, moves it on.

Fixing each adapter one by one would miss the next one written this way. The one place every report passes through is the listener object the loader hands out. So I wrap the listener once in the constructor. The wrapper keeps the original as its delegate and overrides onAdLoaded and onAdFailed. It first makes sure the loader's state matches the outcome, then, if the loader has an ownerChain, hands the loader to ownerChain.loadAd instead of calling the delegate; the chain's step tells the real listener. Without a chain it falls through to the delegate as before. The bookkeeping shared with onLoadSuccess and onLoadFailed moves into one helper. Those two methods still call adListener afterwards, so they now take the same route.

There are several edge cases. When onLoadSuccess has already set STATE_LOADED, the wrapper sees the state already matches and does not set it again, so cacheTime and the recorded load time are not stamped twice. The existing handled flag stops a second report from reaching the chain twice. This covers an adapter that calls the listener after onLoadSuccess has already run, or that calls it twice. handled has to be reset where a load starts, next to loadFinished and timeout, or a reloaded loader could never report again. A null listener stays null, as before. A failure reported straight to the listener gets no failMessage, because only onLoadFailed knows the code and message. I leave that as it is.

I still need to check that AdChain.loadAd really tells the position's listener for a loader handed to it, and that nothing else in the chain already forwards onLoadSuccess. If something does, the chain would hear twice; handled guards that only for reports that come through the wrapper. The class comment should also say that the chain, or the listener when there is no chain, hears the result.

The test registers a filling Kuaishou source whose reward loader sets a KsRewardAd and calls adListener.onAdLoaded() directly, next to the existing ks and bd sources. It should pin down that a screen asking that position hears that the ad loaded, not "no ad". It should also check that the ad handed over is the one the SDK produced, so that showing it reaches KsRewardAd.showRewardVideoAd, and that the ks and bd positions still report no ad.